Opening the options screen from the travelcards (abo) shop or the multicards shop leaves the shop's loading progress dialog on screen. When the user presses back, they land on a shop that is still blocked by a spinner. The progress should be gone once the options screen opens, as it already is for single tickets.

In the travelcards flow, startNovaOrder launches the order job but attaches nothing that dismisses the shop's progress when the job finishes. In goToMulticardsOptions, the coroutine fetches the offers but never calls dismissProgress on the activity. Either way the dialog outlives the navigation. The ticket path already has a test that waits for ShadowDialog's latest dialog to stop showing. For travelcards I attach an ActivityCallback through invokeOnCompletion on the job, mirroring what probably already clears progress elsewhere. For multicards I dismiss right after fetchNovaOffers returns, through a safe cast to BaseActivity. That placement matters: the early returns on a missing response or missing offers also need the spinner cleared.

For tests, I move the ticket test's dialog check into a shared assertProgressGone on ShopTicketsActivityTest. I call it from the ticket test, the multicard test, and AboOptionsActivityTest once the options intent has been captured. Each caller then pins down that the latest dialog is no longer showing once the options screen has been started.